When Bluetooth is switched off during a Ticpod 2 OTA update, the upgrader is torn down and rebuilt outside the synchronization that the other rebuild paths use. This can race with a rebind or the RFCOMM trigger and leave an upgrader unreleased. Bluetooth-off recovery should replace the upgrader with the same one-at-a-time guarantee.

The Bluetooth-off handling resets rwcpEnabled and mtuSize to 23. It then calls cleanupUpgrader() and createUpgrader() directly before notifying the UI callback. There is already a synchronized renewUpgrader() that does the cleanup-then-create step. According to its comment, it serves the rebind's onServiceBound on the main thread and sendRfcommTrigger on a background thread. The Bluetooth-off path skips that lock. If sendRfcommTrigger runs renewUpgrader on its thread at the same moment, the two sequences can interleave, and one upgrader gets created and then overwritten without ever being released.

The fix is to call renewUpgrader() in the Bluetooth-off path as well, rather than adding another lock around the two calls there. I will also update the method comment so it lists the receiver among the callers. The UI onError notification and the field resets stay as they are. A test should toggle Bluetooth off while an RFCOMM trigger is in flight and check that every upgrader that was created is also cleaned up.